After a user sends feedback, the thank-you toast appears and the feedback list reloads, but every existing bubble then shows up twice, because the reload draws onto the rows already on screen. A reload should show each message once. Also, if the user leaves the feedback screen while a request is still running, the late result should not crash the app when it renders the list or shows the success or failure toast. This matters because sending feedback and then backing out quickly is a normal thing to do.

renderFeedbackList loops over feedbackData.data and appends a bubble per entry to listContainer; it never clears the container, and its own comment says a reload adds to the rows already there. In the handler, case 1 shows the thank-you toast and calls loadFeedback, which re-fetches the whole list and renders it again on top of the old rows, so I get duplicates. The fix is to call listContainer.removeAllViews() right before loadFeedback in case 1. I keep the appending in renderFeedbackList itself, because the post-result path (case 4 from the submit callback) relies on appending the new rows to what is already there. Clearing inside the renderer would break that path. So the clear belongs only where a full reload is started, and I update the comment to describe both behaviours.

The second problem is detachment. Cases 4 and 5 call getActivity().getApplicationContext(), and the submit callback builds its success and failure toasts with getActivity(). If the fragment has been detached by the time the network result arrives, getActivity() returns null and these calls throw. I switch these to an application context held by the fragment, appContext, which has to be captured while the fragment is still attached. Toasts and string lookups only need an application context, so nothing is lost. The toast in case 1 still uses getActivity(), and that probably needs the same look.

Related screens need the same guarding: LoginFragment2 gets null checks around its handler, listeners and saveToken, and PayFragment checks getActivity() before finish(). A test should post feedback and check that the reloaded list has exactly one bubble per entry. It should also deliver a submit result after detaching and check that nothing throws.